The BLE GATT writer relies on helper calls whose names say nothing about what they do: null checks, list builders, logging and the hex utilities. That makes the packet-splitting path hard to read and review, and it is out of step with neighbouring BLE and UI code being moved to readable names. There is also a functional gap: after each packet is written, the listener is told the packet's index, not which request it belongs to. The writer should read clearly, keep its chunking behaviour exactly as it is, and tell the listener the request id of each packet it sends.

Here is what `GattWriter` does today. The dequeue path throws `IllegalStateException` if it has not been initialized. If `pending` has a request and no `currentPacket` is in flight, it removes a `BlePendingRequest` and splits its APDU. If `length + 5 <= mtu`, the APDU goes out as a single `Packet`. Otherwise the APDU is converted to hex and cut into chunks. The first chunk reserves 5 bytes and later chunks reserve 3, each doubled for hex digits. Each chunk becomes a `Packet` that carries its index, the full APDU length and the request id. All packets go into `chunks`, and only the first is written. `writePacket` fails through an uninitialized-property check if `deviceService` is null. Otherwise it sets the characteristic value, writes it, and then calls `listener.onPacketSent(packet.index)`.

The problem is partly readability. The null checks, `arrayListOf`-style building, collection-size defaults and logging all go through helpers with unclear names like `wl.i.f`, `jl.p_2.h`, `jl.q_2.l` and `u_2.a`. Nobody reading the splitting logic can tell at a glance that these are parameter null checks or debug logs. The other part is the listener contract. Every packet of a request carries the same `id`, and the index only says where the packet sits within its own request. So a listener that receives only the index probably cannot match the notification to the request that produced it. Passing `packet.id` gives the consumer that.

I'm mapping each helper to the name it really stands for, so none of them get rewritten. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The list builders become `CollectionsKt.arrayListOf` and `collectionSizeOrDefault`. Logging goes through `Logs.tree.debug`. `HexUtils` now comes from `app.core2`. Neighbouring files such as `GattCallback`, `LambdaDispatcher` and `AccountAddressView` are taking the same Kotlin runtime names, and `GattCallback` the same `Logs.Tree` logger. Matching them keeps the BLE code consistent. I could rewrite the chunk loop into something more idiomatic, but that would put the boundary arithmetic at risk. The reserved-length calculation, the `<=` comparison and the index bookkeeping stay exactly as they are.

One edge case concerns the listener. For a multi-packet request it is now called once per packet with the same id. Whoever consumes it needs a check that repeated ids for one request are handled as intended. The `deviceService == null` path still throws before any write. The `logger.getClass()` calls and the empty `debug` calls have no effect on behaviour, so they carry over unchanged.

Other code has to line up. `ConfigLambda` must expose an `invoke` that takes the id, probably as a one-argument function type, and every place that builds a `GattWriter` needs a look to confirm it supplies a matching listener. `app.core2.HexUtils` must provide the same `toHex` and `fromHex` as the old location. `Logs.Tree` must offer `debug` with and without an argument array. Whatever previously consumed the index in the listener needs review.

A test should pin down the split boundary. An APDU with `length + 5` exactly equal to the MTU yields one packet, and one byte more yields several. Each packet should carry sequential indices, the full APDU length and the request id. Only the first packet is written immediately, and the rest stay in `chunks`. The listener should receive the request id, not an index. Dequeuing before initialization should still throw with its existing message, and a missing `deviceService` should still fail before anything is written.